The child-comment view holder no longer builds against the current comment APIs. Its long-press action menu, its "more" popup menu and its read-permission check for object type "1" all call converter, listener and interceptor methods under names that the current classes do not have, and sibling holders call the same things by different names again. I want this holder wired to the APIs that exist today, with unchanged behaviour: the same actions in the long-press menu, the same handling when a menu item is picked, and the same blocking of type "1" actions when article-read permission is missing.

Right now the holder builds its `DialogParameter` from `CommentItemConverter.buildActions(comment)`. It attaches the long-press callback through `setOnActionSelectedListener` and the popup callback through `setOnMenuItemClickListener`. For object type "1" it asks `CommentInterceptor.getInstance().intercept(...)` whether to block the action. None of those match the real surface. The converter exposes overloaded `convert` methods that copy the fields the menu reads into a `CommentItem`. The action dialog and the popup binder take their callbacks through `setOnItemClickListener` and `setListener`. The permission gate is `HXCheckReadArticlePermissionManger.getInstance().show(activity, params)`. The other holders guessed at names too (`create`, `toComment`, `setOnActionListener`, `setOnActionClickListener`), so this is naming drift rather than a logic fault.

I'm keeping each call site's shape and only pointing it at the real names. I won't add an adapter layer for the old names, because that would keep the inconsistency alive. The lambdas keep their arguments and still forward to `handleMenuAction` and `handleMoreMenuItem`, so the action handling stays the same. The empty-actions early return stays. The permission check still returns its result directly, and the method still returns false for every other object type.

One thing to confirm is which `convert` overload `comment` resolves to. It is probably the commentv2 `ReplyComment`, and that overload does not copy the `is_allow_*` permission flags. I need to check that the menu builds the same action set for child comments as before. The comment above the type "1" check still names the old interceptor and should probably be reworded. A test should pin that a long-press still opens the menu with the expected actions, that item clicks reach the handlers, and that a type "1" holder consults the permission manager and blocks when it returns true.